The local tool for older inverters has a test showing that it reads the 32-bit setting (register 28 high, register 29 low) and displays it. Nothing checks the other direction: that a value typed in is written back over the local debug link as the right high and low words. A test should cover this so a wrong split or a swapped register is caught.

The existing test starts `OldInvConfigTypeHLActivity` against the fake inverter and waits until the text view shows the label from `R.string.m369读取值`, a colon and 65538. That proves the read path joins the two words correctly. The write path has no coverage. I plan to leave the activity alone and add a test next to the read test. It builds the activity with the same "title" and "type" extras, types a value into `etContent1`, clicks `btnSetting`, and checks what lands in `inverter.registers`.

The value has to be larger than 16 bits, or the high word would be zero and a swapped or dropped high register could go unnoticed. I'll use 70000, which splits into 1 in register 28 and 4464 in register 29. Those two words are different, so they can't be confused with each other.

The send happens asynchronously, so the test uses `Cloud.await` until register 29 appears before asserting. The check on register 28 assumes it is already there by then. That probably holds if both words go out in the same write, but I still need to confirm how the activity sends them. I'll also extend the class comment to say the tool writes as well as reads.